NoScrollGridView does not compile today. Its setOnItemClickListener, setOnItemLongClickListener and setOnTouchListener are declared with parameter types like EmojiClickManager.getOnItemClickListener, and those names do not resolve to real types. Make these setters compile so the emoji view package builds again.

Right now each listener setter on NoScrollGridView takes a "type" built by qualifying a member name under EmojiClickManager: getOnItemClickListener, getOnItemLongClickListener, getOnTouchListener. On EmojiClickManager those are methods (getOnTouchListener returns Object), not nested types, so the parameter types cannot resolve. The EmojiClickManager import exists only to support these signatures. The simplest fix is to widen each parameter to Object and drop the import. The setters have empty bodies, so nothing inside depends on the parameter type, and callers that pass an Object, or whatever the manager's getters return, still fit.

The same bad pattern, a member name used as a type, shows up in other stubs too: HybridUbcFlow.putExt, SwanWebModeUtils.buildUrl, MediaDir.setName, PicturePreviewContextMenu.show and PMSPkgCountSet.addPackage. I'm widening those to Object in the same pass. Call sites that read these names as fields, such as EmojiClickManager.getOnItemClickListener, probably need matching static Object fields on their owner classes. The main check is that the package compiles. A light test can also call each setter with null and with an arbitrary object.